Fragments and adapters bind their view models with hard-coded integer variable ids, 5 for `vm` and 4 for `viewModel`. Those ids are generated and can shift when any layout adds or renames a binding variable. When that happens, the view models quietly stop being bound. The bindings should name their variables so they stay correct across layout changes.

StatisticsFragment inflates FragmentStatisticsBinding once and caches the root in viewContainer. Before caching the root, it calls setVariable(5, viewModel), with a comment saying 5 is the generated id of the view model variable. That number comes from the data binding compiler's alphabetical numbering of every variable name across all layouts. Adding a variable anywhere in the app can renumber it. setVariable returns false on an unknown id and does not throw, so the failure would be silent. The same pattern appears across many fragments and adapters: 5 where the layout calls it `vm`, and 4 where it calls it `viewModel`.

I'll use the generated BR constants, BR.vm here, and import io.delivery.app.BR in each file. I'm not switching to the typed setters on each binding class, because the BR constant keeps the current setVariable style and fits adapters that handle bindings generically. The comment explaining the magic number goes away. Each file has to use the constant that matches its own layout's variable name, so fragment_statistics probably declares `vm`, and that still needs a check. A test should confirm that setVariable returns true for each of these bindings.